The dialog classes, NewMemberChargeDialog among them, refer to resources through nested classes named R.Layouts, R.Ids and R.Styles. These names do not match the standard Android generated resource classes (R.layout, R.id, R.style), so the dialogs fail to compile against the real resource build. They should resolve their layouts, view ids and styles through the standard generated names. This covers both the app's own resources and those of the common library.

In NewMemberChargeDialog the constructor inflates R.Layouts.dialog_new_member_charge. The init method then looks up root_view through com.quavatro.ingkee.common.R.Ids and looks up ll_content, charge_link and play_button through the app's R.Ids. The resource compiler generates nested classes named id, layout and style. Nothing points to a real class called Ids or Layouts, so these references probably do not resolve. The same pattern appears in the other dialogs: VipBottomTipDialog, IMChatListConfirmDialog (which also uses R.Styles.BottomShowDialog in its super call), HowBroadcastDialog and VideoIntroduceDialog. VideoIntroduceDialog already uses androidx.media.R.id.title next to the odd names, which confirms that the standard form works. I could add alias classes named Ids and Layouts. Instead I will rename every call site to the generated names, because an alias layer would be another thing to keep in sync with the resources.

Only the qualifier changes. The package prefix stays the same, so root_view still comes from the common library's R and the rest still come from the app's R. I will update the comment that mentions R.Ids so it reads R.id. In VipBottomTipDialog, HowBroadcastDialog and IMChatListConfirmDialog the ids are also compared against v.getId() in switch cases or if-conditions, and those need the same rename. Files with the same pattern that I have not opened yet still need a check. A clean build is the main test. I should also open each dialog to confirm that the views are found and not null.